The scratch-card screen can leave its loading dialog spinning forever. This happens when the user is not logged in (only a "请先登录" toast appears) or when the data request fails. JavaScript alerts on the page also seem to stall the page's script. Every path should end the loading state, and alerts should not block the page.

Today GuaGuaLeActivity only loads the URL into loadWebView when a user exists. Without one, it shows the "请先登录" toast and stops, and the existing comment admits the loading dialog is never dismissed. initDataOnFailure is empty, so a failed request also leaves the dialog up. The WebChromeClient's alert handler shows a Toast and returns true but never calls result.confirm(). The JsResult is therefore left pending, and the page's script probably waits on it.

My plan is to call DialogUtils.dismisLoadingDialog() in the no-user branch and in initDataOnFailure, and to confirm the JsResult after the toast. I could move the dismiss into a shared base-class failure handler instead. But the other activities and fragments each override initDataOnFailure with an empty body, so I am fixing each override in the same way, including PaikeFragment's empty-parse path. A test should check that the dialog closes when no user is logged in and when the request fails, and that the page's script keeps running after an alert.